The people-selection list crashes when a reply entry has no reply user attached. This happens because the name is read unconditionally. An entry like that should still be listed, just with an empty name. It should not bring down the screen while someone is choosing people.

In onBindViewHolder of SelectPeopleAdapter, the friend name comes from chatTopicReplyUserBean.getReply_user().getReal_name(). When getReply_user() returns null, that call throws before the checkbox is even set up. The icon branch just above already has a fallback and loads an empty image with FrescoUtils when data is missing, so the name should behave the same way. I'll check getReply_user() with EmptyUtils.isNotEmpty, which the adapter already uses, and set the name to an empty string otherwise. The explicit else matters because holders are recycled, and without it a reused holder would keep showing the previous person's name.

I'm leaving a null getReal_name() on a present user out of scope for now. It probably deserves a look, since .toString() on it would still throw. The checkbox reset that follows stays as it is. A test should bind an item whose reply user is null and assert two things: no exception is thrown, and the name view shows an empty string, including when a holder previously bound to a named user is reused.